Several local variables in the question screen have names that say nothing about what they hold. There is the flag ff in the loop that picks words for the answer buttons, rrDouble and rrInt for the computed button height, and greet1 and greet2 where a random greeting is chosen. Anyone reading or changing this code has to work out their meaning from context each time. The names should describe their role: whether a candidate word is acceptable, the button height, the number of greetings and the index picked. Behaviour must stay exactly the same.

The button-selection loop draws a random token index between startOf and d and sets a boolean, ff, to true. It then clears that flag in three cases: the token is whitespace or a newline, the token is in the larger exclusion set used when numerOfQuestion is above 30, or its text matches a word already stored in forButton12. The do-while repeats while the flag is false. The name ff hides that the flag is the loop's only exit condition. A reader has to trace all three assignments to learn that it means "this word is acceptable." I'll call it isWordFit, which reads naturally in the loop condition, isWordFit == false.

In the layout code for level 2, sizeOfllMain is multiplied by 1.7 and truncated to an int. That int is assigned as the height of btn1 through btn8. The names rrDouble and rrInt only describe the numeric type. I'll use heightOfButton for the int, since that is what every assignment uses, and dheightOfButton for the intermediate double so the pair stays visibly linked.

In the correct-answer handler, greet1 holds greetings.length and greet2 is a random index into that array. The new names are countOfGreetings and numerOfGreeting. The second keeps the "numer" spelling that numerOfQuestion already uses in this class. Matching the existing convention seems better than introducing a second one inside a pure naming change. sgreet is left as is because its meaning is clear enough next to the array it reads from.

I also considered restructuring, for example replacing the chain of equals checks with a set lookup, or collapsing the eight repeated LayoutParams assignments into a loop over the buttons. Either would change more than the names and carry some risk of altering behaviour, such as evaluation order or which params object gets touched. I'm keeping this to renames so it is trivially reviewable. Restructuring can follow separately.

Every rename is a local variable inside one method body. No field, signature or resource reference changes, and nothing outside these scopes can depend on the names. I need to make sure each old name is replaced at every use, including the assignment inside the duplicate-check loop and the while condition. Otherwise the compiler would catch a leftover or, worse, an accidental shadowing. The same kind of cleanup applies in the database helper, where the insert result called g becomes rowID in the places it is logged. There the comment describing that value needs its wording updated to match. Log strings stay untouched.

Since behaviour must not change, the check is compilation plus the existing behaviour. For a sample lesson, the selected button indices stay distinct by text and never land on the excluded tokens. Level 2 buttons one to eight still get the truncated 1.7-row height. The greeting index is still always within the bounds of the array. No new test logic is needed beyond confirming these still hold.